The demo thermostat has no week schedule: its DATA attribute is never set, so it reads "0", and anything that reads the week as seven days of 96 quarter-hour values has nothing real to use. It should start with a plausible default week: 18.0 at night and 21.0 from 06:00 to 22:00.

Today ThermostatDevice seeds IndexedValues with mode, minimum and maximum temperature, but not ParameterId.DATA. An index that was never set reads "0", so anything parsing the week gets one token instead of seven days of 96 values. I want to seed DATA with seven day strings joined by ";". Each day is 96 comma-separated quarter-hour values, with "21.0" for slots 24 until 88 (06:00 up to but not including 22:00) and "18.0" otherwise. Building it with List(7) and List(96) avoids writing out a 672-value literal and makes the bounds easy to check. The class comment should state the format and the daytime window.

A written-back week contains commas, and the request parser splits at them. So IndexedValues.submitValues has to join everything after the index back together and strip the surrounding quotes. Otherwise only the first value would be kept. A test should check that DATA reads as 7 days of 96 values with the 06:00 and 22:00 boundaries exact. It should also check that a quoted week submitted back reads unchanged.